When RF Network Status looks up a node group by serial and type code for a member node, such as a wall stat grouped with a diffuser, it finds nothing. Only host nodes resolve today. The lookup should return the group that holds the node, whether the node is its host or a member, so the status can name that group by its host.

Today getNodeGroup(hostSerial, hostTypeCode) walks getAllNodeGroups() and returns the first group whose getHostNodeSerial() equals the serial and whose getHostNodeTypeInt() matches the type code. A wall stat that sits inside a diffuser group is never a host, so asking for it falls through the loop. The caller gets whatever the method returns after the loop, probably null. The fix is to also accept a group when ng.contains(nodeSerial, nodeTypeCode) is true. I keep the host match first in the same condition, and I rename the parameters to nodeSerial and nodeTypeCode because they no longer have to be a host.

Order still matters. Diffuser groups are searched first and the first match wins, so a node that is host of one group and member of another resolves to whichever group comes earlier. I should check how contains behaves. Group serials must still be non-null. A test should regroup with updateGroupAndLoopAndZones1(), then look up wall stat "20000007" with type 7 and assert the returned group's host serial is "20000002".